The "buy more" product list displays a quantity counter and a reduce button for every product found in the local cart table. It does not check which account put the item there. When several accounts share a device, a user sees cart quantities that belong to another user. The list should show only the signed-in user's own cart quantities.

On each getView bind, ProductBuyMoreAdapter looks up the local cart with DataSupport.where("prodId=?", ...).findFirst(NewOneShopCart.class). It takes the first row whose product id matches. If no row is found, the count and the reduce button stay hidden. If a row is found, its quantity is used. Cart rows are probably stored per user, since NewOneShopCart has a busUserId column, but the query ignores that column. So another account's row for the same product can be picked up. The fix is to scope the lookup by the current user too: match on prodId and on busUserId equal to JiaBianApplication.userInfo.getUserId(). I would rather narrow the query in SQL than fetch every row for the product and filter in Java, because this runs on every bind. The rest of the method stays the same: it still reads the first matching row and still hides the controls when the result is null.

One edge case is when userInfo is null because nobody is signed in. That call would throw, so I need to check whether this screen can open without a logged-in user. Other places that read NewOneShopCart by prodId may need the same scoping and are worth a look. A test should insert rows for the same product under two users and check that only the current user's quantity is shown, and that a product only in the other user's cart shows no count.